Batch incremental clustering has two problems. Its per-document tasks run on whatever pool the calling thread belongs to, or on the common pool, instead of the configured executor. Batches that don't update the index also never give their acquired searchers back. Tasks should always run on the configured pool, and every batch should release its searchers so they don't accumulate.

Today each per-document task is wrapped with ForkJoinTask.adapt and started with fjt.fork(). Fork sends the task to the current worker's pool, or to the common pool when the batch is processed on a non-pool thread. So the configured pool only does the work if the caller happens to be one of its threads. I'll hand the adapted task to executorService.execute instead. That way it lands on the configured pool whichever thread processes the batch. I keep the ForkJoinTask wrapper and the tasks list, so the existing join loop still waits for every task before the finally block runs. I should still check what kind of executor executorService is, to be sure execute plus join behaves as expected.

The finally block also guards searcherManager.release(searchers) with batch.isUpdateIndex(). That means read-only batches leak their acquired searchers. I'll always release and keep only maybeRefresh conditional on an updating batch, since only those add clusters that later acquires need to see. An IOException from either call is still wrapped in a RosetteRuntimeException with the same message.

Tests should cover two things. First, a non-updating batch leaves searcher reference counts where they started and does not refresh. Second, a batch submitted from a non-pool thread runs its tasks on the configured pool's threads, not the common pool's.